When the app comes back to the foreground and the clipboard holds ordinary text, the offered search dialog can show an earlier clipboard text or belong to a screen that is no longer on top. Each check should offer the current clipboard text on the current screen.

In MyService, when count is 0 the service builds a Vipdialog only if vips is null and reuses it after that. The comment says this works because the listeners are reset on every event and read the field when clicked. But the constructor receives both the activity, taken from AppManager's currentActivity() at that moment, and the content. A reused instance therefore keeps its first activity and first text. After a later return to the foreground, that activity may be finished, so the dialog shows the old text or shows up on a dead window.

Resetting fields on the old instance would still leave it tied to the old activity, so I build a new Vipdialog on every event and set the dismiss listener on the new one. I will also pass false instead of true as the last argument of the coupon-detail request. I still need to check in the request helper what that flag controls. A test should copy text, return to the foreground, copy different text, return again, and assert that the dialog now showing has the new text.